The online test for the premium shop currently stops once the player is signed in. It never checks what happens after that. We want it to confirm that pressing OK enters the signed-in online view, and that leaving while online first asks for confirmation. Backing out of that prompt should stay online, and confirming should actually leave. Without this coverage, a regression in the leave-while-online flow would go unnoticed.

Today the test drives registration and login, waits for the answer, and asserts that GameState.loggedIn is true and that connectionPhase is 6. Then it ends. Nothing presses OK to move into the signed-in online view, and the exit path goes untested. That exit path is the message popup, state 42, which the class comment does not yet mention. I'm extending this test instead of writing a new one, because the signed-in setup is expensive and is already done here.

After login I press -5 (OK) and expect onlineState to be 3. Then I press -7 (back) and wait for state 42 with errorCode 11. That is the "really leave?" message. A second back should close the popup and return to state 34, which is probably the online panel. A back followed by OK should then leave, landing in state 17. The waits use a 3000 ms timeout so the popup timing doesn't make the test flaky. I'll also update the class comment to describe this.